The field in MainActivity that tracks which bottom tab is selected is named mPreciousCheckedId. "Precious" looks like a misspelling of "previous", and it misleads the reader, because the field actually holds the current tab. It should get an accurate name so that the back-button logic reads correctly. Behaviour must not change.

MainActivity keeps mPreciousCheckedId, which starts as R.id.main_tab_headlines. In onCheckedChanged it is assigned checkedId after the matching fragment is switched in. onBackPressed compares it with R.id.main_tab_headlines: on the headlines tab it calls exitBy2Click, and on any other tab it calls switch2Index. So the value is always the tab that is selected now, never a previous one. "Precious" reads like a typo for "previous", and anyone reading the back-press check would think it looks at the wrong tab. I am renaming it to mCurrentCheckedId, which matches what it holds, instead of changing the logic to fit the old name.

The field is private, so the only references should be its declaration, the assignment in onCheckedChanged and the check in onBackPressed. A project-wide search will confirm that nothing else uses it. This is a pure rename and fits in with the other naming cleanups in the same pass. The behaviour worth checking is unchanged: back on headlines still asks for a second press before exit, and back on another tab returns to headlines.